When the live quiz starts listening for a second video, the listener for the earlier video stays attached. Quiz updates from an old video can then reach the callback. Only the most recent video's quiz should be delivered, so each new listen must replace the previous one.

Right now `listenForQuiz` builds a new `ValueEventListener` and stores it in `quizListener`, overwriting the old reference. The old listener is never detached, so it keeps firing on its Firebase path. The repository also no longer holds a reference it could use to remove it. Calling this for several videos in a row therefore stacks up listeners. The root cause is that nothing tracks which video the current listener belongs to. `stopListening` probably needs that video id to find the right path.

I'll store the video id in a field next to the listener. At the start of `listenForQuiz`, if a listener already exists, I call `stopListening` with the stored id, then record the new id. Reusing `stopListening` keeps the detach logic in one place rather than duplicating it. On the first call `quizListener` is null, so nothing is removed. I still need to check that `stopListening` works correctly when called with the id of a video that has already been stopped. A test should call listen twice with different ids and assert that only the second video's updates reach the callback.